The attachment-size display in the add-record screen, along with the edit screen, picks its unit by passing bare numbers to FileSizeUtil.getFileOrFilesSize: 3 for MB and 2 for KB. A reader has to look inside the utility to learn what those numbers mean. The utility already names its units, but those names are private, so callers cannot use them. The unit choice at each call site should be readable on its face. The displayed sizes, the MB-to-KB fallback below 1, and the type labels must stay exactly as they are.

In AddRecordAT, once the user picks files, each of up to three attachment slots works out a size string the same way. It calls FileSizeUtil.getFileOrFilesSize(path, 3) and appends "MB". If that value is below 1, it calls the method again with 2 and appends "KB". The same pattern repeats in every branch for one, two and three files. The comment above the block has to speak of "unit 3" and "unit 2", which says it all: the numbers carry no meaning without the utility's own documentation beside them.

FileSizeUtil already defines SIZETYPE_B, SIZETYPE_KB, SIZETYPE_MB and SIZETYPE_GB as 1 through 4. They are private, though, so no caller can use them. I'll make those four constants public and replace every literal 3 with FileSizeUtil.SIZETYPE_MB and every literal 2 with FileSizeUtil.SIZETYPE_KB. The values don't change, so the computed sizes and strings don't either. I also considered adding helper methods like getSizeInMB or a formatting helper. That would change more of the surface than the problem needs, and it would tempt me to fold the MB/KB fallback into the utility. I want to leave that fallback alone here. An enum would be cleaner in theory, but getFileOrFilesSize takes an int, and other callers elsewhere probably pass ints. Public int constants keep the signature intact.

The comments should follow the code. In AddRecordAT I'll reword the size note to say "the value in MB" and "the value in KB" instead of unit numbers. In FileSizeUtil's doc comment, I'll point to the SIZETYPE_ constants instead of listing 1 B, 2 KB, 3 MB, 4 GB. EditRecordAT has the same literals in its attachment display, so I'll change it the same way. Its comment still says "3 for MB, 2 for KB". That stays accurate, since the values are unchanged, but I may tidy it. EditRecordAT also compares result codes against a literal 5 for the link and voice screens. Naming those via AddLinkAT.KEY_Addlink_result and AudioRecoderAT.KEY_CHOOSE_Voice_result belongs to the same readability push. I still need to confirm those constants exist and equal 5, because the comment there says those screens answer with 5. Other call sites of getFileOrFilesSize across the project still need a look for remaining literals.

For edge cases, nothing in the logic moves. The v < 1 threshold stays. A local path that doesn't exist still gives 0 per the utility's doc, so it still shows as 0.0KB. The switch from MB to KB happens only when the MB value is strictly below 1, so a value of exactly 1.0 keeps the MB label. Any extension other than doc/docx, xls/xlsx, ppt/pptx or pdf still gets "其它". Because the constants are compile-time ints, the compiled calls should be equivalent to the old ones.

The main risk is a slip while swapping: putting SIZETYPE_KB where 3 was, or the reverse, in one of the six near-identical slot blocks in AddRecordAT or the repeated ones in EditRecordAT. I'll check each pair so the first call is MB and the fallback is KB, and that path2 and path3 go with their own variables.

A test should pin down that getFileOrFilesSize(path, SIZETYPE_MB) and (path, SIZETYPE_KB) return the same rounded values the literals 3 and 2 did, for a file above 1 MB and one below it. It should also check that SIZETYPE_KB == 2 and SIZETYPE_MB == 3, so anyone renumbering them notices. At the screen level, picking one, two and three attachments should show the same "x MB" or "y KB" strings as before.